Numbers saved without a leading + fail to send when the phone has a SIM card. For example, an Indian number stored as "98450 12345" on a SIM from India is not accepted. Local numbers should be read as belonging to the SIM's country, so people can text contacts stored in local form.

Right now SentSmsMessage reads getSimCountryIso() from the TelephonyManager and passes it straight to phoneUtil.parse as the default region. It only falls back to DEFAULT_COUNTRY_CODE when the value is null or empty. The SIM reports the code in lower case, such as "in", but the parser expects upper-case region codes. A number without a + is probably treated as having no usable region, and it fails before the country-code-91 check is reached. The fallback only works because it is used when there is no SIM at all.

The fix is to upper-case the SIM value with Locale.US. A default-locale toUpperCase could change letters under some locales, such as the Turkish dotted i. The null-or-empty fallback stays as it is. A Robolectric test should set the SIM country to "in", add a contact stored as "98450 12345", send to it, and check that the SMS goes to that address unchanged.